In BookItemUi, the per-item state that tracks whether the book cover has loaded is called ifLoaded. That name reads like a conditional, not a boolean state. It should be renamed to a conventional boolean name so the composable is easier to read. Behaviour must not change.

BookItemUi keeps a remembered boolean per item. It starts false. The AsyncImage onLoading callback sets it false and onSuccess sets it true. An AnimatedVisibility then shows the book name while the value is false. The name ifLoaded makes "visible = !ifLoaded" read awkwardly. The usual Kotlin/Compose convention for a boolean is an "is" prefix, so I'm renaming it to isLoaded. That keeps the meaning obvious: the cover is loaded.

This is purely a rename inside one composable. The variable is local to BookItemUi, so nothing outside the function refers to it and no other file needs to change. The places to update are the declaration, the two image callbacks and the visibility condition. The existing comment already says the value stays false if the image fails, and that stays true. I see no need for a new test. The name should still show until onSuccess fires and stay visible on failure, exactly as before.